The loading screen pulls its background, text and text-effect colours from the palette using bare numbers (31, 32, 33). Nobody reading the code can tell which colour is which, and the values are easy to get wrong. The loading-screen colour lookups should refer to palette entries by readable names.

In drawLoadingScreen, when HG.baseResourcesAvailable is true, the code calls Gfx.getColor(31) to fill the whole canvas from xOffset. Further down it passes Gfx.getColor(32) and Gfx.getColor(33) as the two colours for drawing the loading text. The numbers are opaque. A reader has to go to the palette definition to learn that one is the background, one the text and one the text effect.

I'll refer to these entries through named constants in the existing conf package, next to Config: LOADINGSCREEN_BACKGROUND, LOADINGSCREEN_TEXT and LOADINGSCREEN_TEXTEFFECT in Colors. The background rectangle and text drawing stay the same. Only the colour arguments change, so I need to import com.hg.aporkalypse.conf.Colors here. The constants have to keep the values 31, 32 and 33, or the screen's appearance shifts. That equality is what a test or a visual check should confirm. Other Gfx.getColor calls with literal indices elsewhere probably deserve the same treatment later, but I'm limiting this to the loading screen.